The insurance provider picker fills its list but never records the complete set of providers, so filtering or searching that depends on the full list finds nothing or stale entries. It should search across every provider, including "None" and the add-my-insurance option.

In SelectInsuranceProviderFragment there are two ways the list gets populated. One uses the cached providers from AppSettings.getDataConstants(). The other uses insuranceProviderData returned by a callback. Both paths build the same list: "None" goes first, the original providers follow, and an Entity with id -2 for "add my insurance" goes last. That list is passed to setEntities, which drives what is displayed. Filtering probably works against a separate full collection held in SelectEntityFragment, and nothing here ever fills it. The fix is to call setAllEntities with that same list just before setEntities, on both paths.

I would rather do this in the fragment than make setEntities update the full list by itself. Filtering probably calls setEntities with a subset, and that would overwrite the master list. Other subclasses of SelectEntityFragment probably need the same call, so they still need a look. A test should load providers through each path, apply a filter, then clear it, and check that the full list comes back, including "None" and the -2 entry.